The permission check in `showBottomSheetList` of `GoodOrderActivity`, which guards the photo picker sheet, compares results against bare literals (`0`, `23`) and uses vague names (`permissionCheck`, `permissionCheck2`). Readers cannot easily tell what is being checked or why. The check should read clearly while behaving exactly as before.

Right now `showBottomSheetList` calls `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in `permissionCheck` and `permissionCheck2`. When the SDK level is at least 23 and both results equal 0, it builds the `QMUIBottomSheet` with the camera and album items. The literals are correct, because `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. But a reader has to know that, and the "2" suffix says nothing about which permission the variable holds.

I'll rename the variables to `writePermission` and `cameraPermission`. I'll compare them against `PackageManager.PERMISSION_GRANTED` and gate on `Build.VERSION_CODES.M`, which needs the `PackageManager` import. I'm not restructuring further, for example into an early return or a helper. The aim is pure readability with no change in behavior. The `>=` and `&&` logic stays the same, and so do the branches that follow, including whatever the else and pre-M paths do. Those paths probably deserve a separate look later. A test only needs to confirm the sheet still appears when both permissions are granted on API 23 and up, and does not appear when either is denied.